The row of product cards in the bookmark screen is still built on the old card plumbing. It uses the custom shape modifier and a separate extras type whose details feed each card, and it draws cards on an off-palette background. The row should render through the shared unit-list content and use the test-tag object the card builder now takes. It should draw cards on a white background, so cards look consistent and the UI tests can locate their parts.

Right now ProductCards loops over cardStructure and calls ProductCardView for each column. It gives each call a weighted, padded modifier shaped with withShape(RoundedCornerShape(4.dp)), the Palette21 colour, the unit list, and productExtras?.details. Each card's click and long-click report the card's index within the row. The card builder has moved on. buildComponents no longer takes a ProductCardDetails argument. It uses setContent on the unit models, and test tags come in through ProductCardTestTags with fields like image, priceLabel and compareButton. So the extras this row passes down no longer line up with what the units expect.

I'll type productExtras as ProductCardTestTags? and hand productExtras?.card to the content. I'll render through UnitListView.UnitsContent, which probably draws the models built with setContent. Whether card is the right field on the tags type still needs a check. I'll use the standard Compose clip instead of the custom withShape import, since a plain rounded clip is all the row needs. The background becomes ColorPalette.White. I'll keep the click wiring and the index passed to onProductCardClick and onCardAction as they are. Callers that passed ProductExtras need updating. A test should confirm that clicking and long-clicking the i-th card report index i, and that the tags reach the rendered cards.